The device settings view model has a LiveData named toggleOneLiveData. It does not control any toggle. The settings-reading coroutine posts it once loading finishes, and the settings screen uses it to dismiss the loading popup. The name misleads anyone reading or extending this flow. It should be renamed so it says it signals that settings have loaded. Behaviour must stay the same.

ReadDataCoroutine parses the input and posts every setting. It then looks up the device with DeviceDataRepo.queryDeviceByUuid. If no device is found, it posts true on toggleOneLiveData and returns without writing anything. Otherwise it stores mic, camera and video quality through updateDeviceStatus and posts true again. So the flag's only job is to say "settings finished loading". The activity's observer on it just calls loadingPopup.dismiss(). The name makes it look like one of a pair of toggle switches next to toggleTwoLiveData, which is confusing. I'm renaming it to settingLoadedLiveData. I'm not folding it into some existing signal, because this keeps each exit path exactly as it is.

The rename has to reach everywhere the flag is used: the lazy MutableLiveData declaration in DeviceSettingViewModel, both postValue calls and the KDoc and inline comments in this coroutine, and the observer in DeviceSettingActivity. I'll also search the project for any other use of the old name, because subclasses of the open view model might reference it. toggleTwoLiveData stays untouched. A test should check that both the missing-device path and the normal path post true exactly once, and that the popup still dismisses.